UserInfoStore's stored user is now read and written as a property instead of through getUserInfo/setUserInfo. Callers across the app, including the merchant detail screen, still use the old accessor and will not compile. They need to move to the new form so the app builds again.

In MerchantDetailActivity, initClick reads the stored user through UserInfoStore.getUserInfo() inside the click listener on tv_merchant_detail. It uses userInfo?.userId and userInfo?.userRole to build the merchant info H5 URL. The store now exposes userInfo as a Kotlin property, so that call no longer resolves. The fix is to read UserInfoStore.userInfo. The value is still nullable, so the existing safe calls stay. The URL still gets the text "null" when no user is stored, same as before, because the string template and branch on data.isOfficial are unchanged.

The same one-line swap goes to every other caller: PersonFragment, HomeFragment, PersonalCountActivity, the merchant list screens, NoticeListActivity and UserRepository. Writers such as VerifyNewPhoneActivity assign the property instead of calling setUserInfo. I keep the read inside the click lambda, not hoisted to onCreate, so a user changed after the screen opens is still picked up. A quick check is to tap the detail text and confirm the URL carries the current userId and userRole.